The binding classes under app.ui.binding implement an interface from `h1` with unclear names, `b_2`, and look up child views through `h1.c_2`. They should use the standard AndroidX view-binding API so they are readable, interoperate with code that expects `ViewBinding`, and can drop the unclear helper package.

FontTextViewBinding2 wraps a layout whose root is itself a FontTextView, so rootView and the text field are the same object. It declares that it implements `h1.b_2`, an interface whose name tells a reader nothing. Sibling bindings also call `c_2.a(rootView, id)` to find required children. I want every binding to implement `androidx.viewbinding.ViewBinding`, and the ones with child lookups to call `ViewBindings.findChildViewById` in place of `c_2.a`. That way the getRoot contract and the lookup are the well-known ones. I am not adding a thin adapter over `b_2` because that would keep the unclear type alive.

For this class only the import and the implements clause change, and I also bring in the app's `R` import, as several of the other files do. There is no child lookup here. I still need to check that `b_2` declares only the root accessor that `ViewBinding` expects. If it declares anything else, the existing methods would no longer match. Every caller typed against `b_2` also needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate each binding and confirm that getRoot returns the inflated view. For the bindings with lookups, it should confirm that a missing child still throws NullPointerException naming the first missing ID.